The main screen does not yet give its child pages what they need. The home page is told about network trouble under a key that changes with the state itself ("netunavail" or "netexcept"), so a page that reads one fixed key never finds it. Sub-pages have no way to ask the main screen to show or hide the tab bar, restore the title bar, or clear the search box on its next showing. First-time users also get no introduction. Network state should arrive under one fixed key, pages should be able to drive the shared bars, and a guide should appear on first launch only.

Today `showHome` builds the home page's Bundle with `bundle.putString(netState, NET_UNAVAILABLE)` or `bundle.putString(netState, NET_EXCEPTION)`. The key is the state string itself, so the entry reads "netunavail" → "netunavail" or "netexcept" → "netexcept". A page can only find it by probing both constants as keys. I'll add a fixed key, `extraKey = "netState"`, and put the state under it. The rule that an empty `netState` adds no entry stays as it is. Whatever in HomeActivity reads this entry still needs a look, so that it reads "netState" and compares the value against the two constants.

The second need is a set of hooks on MainActivity that sub-pages can call. Today the only public control over the bottom bar is `setTabBarVisible`. I'll add `getBottomBar` and `setBottomBarVisible`, the second simply forwarding to it. I'll also add `refreshTabs`, which reapplies a public `tabVisible` flag (default true) when a page resumes, and `refreshTitle`, which calls `showOtherTitle`. `saveState` clears `otherTitleShown` when a page is left, so the title bar animation behaves normally again. `resetTitleBar` restores the launch state: the home title string, confirm hidden, back hidden. `backVisible` defaults to false and is probably read by the pages themselves. I'm keeping these as thin wrappers over existing members rather than handing pages `titleBar` directly, so MainActivity keeps ownership of its bars. A private `searchResetFlag` with getter and setter lets any page ask the search page to clear its input the next time it shows; 1 means clear.

`hasCachedData` is an odd name for what it does: it returns `isNetworkAvailable()`. The point is whether an empty list can still get data, which in practice means whether there is a network. I'm not giving it a real cache check, because no local cache exists for it to consult.

For the first-run guide, in `onCreate`, after the page manager is attached and before the download database is cleared, I check `AppPreferences.firstRunKey`. If it is null, I write "false" and then start GuideActivity with request code 9. The flag is written before the guide starts, so a crash or kill inside the guide will not replay it on every launch. The guide's result is meant to hide the splash. `onActivityResult` therefore needs a look to be sure request 9 is handled, and that the splash otherwise still goes away on its usual path.

There is also a small cleanup. Screen width currently comes from `DeviceUtils.getScreenWidth(getBaseContext())`. `DisplayHelper.setContext(this)` runs on the line just before, so `DisplayHelper.getScreenWidth()` can answer directly and the DeviceUtils import can go. I should confirm that DisplayHelper's result matches for the full-screen window. Other callers of the old tab and title members are probably unaffected, since nothing existing is renamed.

Tests should pin down four things. First, the home Bundle carries "netState" with the value "netunavail" or "netexcept", carries nothing under that key when `netState` is empty, and no longer carries the state string as a key. Second, a fresh install launches GuideActivity once with request 9, and a second launch does not. Third, `refreshTabs` follows `tabVisible` in both states, and `resetTitleBar` leaves the home title with confirm and back hidden. Fourth, the search reset flag round-trips through its setter and getter.